In FloorRoomAdapter's floor view, the local counter that totals the rooms' message counts is spelled "nunber". The misspelling makes the code harder to read and search. It should be spelled correctly, and what the floor count shows must not change.

The view-building code for a floor sets up a local integer, nunber, at zero. It loops over floor.getRooms() when that list is non-null and non-empty, adds element 3 of each room's getMsgArray(), and then formats the total as "(%d)" into holder.numberText. The comment already calls out what the code assumes: every message array has at least four elements. The only problem is the misspelled name. It makes the accumulation harder to follow and trips up anyone searching for "number".

I'm renaming it to number at its three places in this method: the declaration, the += inside the loop, and the String.format call. This is purely local, so nothing outside the method refers to it and no other file needs to change. I'm not touching the loop, the null and empty guard, or the array index, so behavior stays the same. A floor with no rooms still shows "(0)", and rooms holding 2 and 5 still show "(7)". A test that checks those two outputs would be enough to confirm that.